The private-fund holdings screen lists each holding, but tapping a row does nothing. Users cannot get from the list to the asset detail for that holding, and they need that detail to see the figures or to redeem. A tap on a row should open the asset detail screen for that holding, filled with its name, codes, profit, amounts, NAV and date, dividend method and order number. The detail needs the logged-in user's customer number and session so that a redeem started from it works.

Right now `PrivateActivity` finds `lv_private`, sets the adapter, and then only fills `tv_total` from the "zichan" extra and loads the data. `lv_private` has no item click listener, so rows are dead ends. The detail screen already exists as `SiMuAssestInfo` in the simu package. I believe it reads everything it shows from intent extras, not from its own fetch, so the row has to pass them all. The keys have to match what that activity reads: "name", "fundcode", "innerCode", "floatprofit", "confirmedvol", "confirmedvol2", "nav", "busidate", "dividendmethod" and "dingdnahao". The odd spellings are on purpose; I am not renaming them. It also needs "custNo" and "sessionid", which I take from `App.getContext()` so that redeem works further on.

I take the `PrivateBean.DataBean` from `list` at the clicked position. The list has no header, so the position needs no offset. The two amounts, curramount and amountvol, go through the same `df` formatter the adapter uses, so the detail shows the same figures as the row. Float profit and NAV go as `String.valueOf`. The test should log in through `PwdActivity`, wait for one row, click it, and check that `SiMuAssestInfo` starts with the expected extras. It should then go on through redeem, where the password entered is the login password, and end on the result screen.